The frame-sync thread sometimes hangs for good when it is paused and resumed. A resume that lands just before the thread parks itself is lost, and no more "e_sbr" buffer events are sent. Resuming should always wake the thread, and the two threads should see each other's state and buffer-index changes.

Right now the run loop in SyncBufferThread parks on lock.wait() with no condition check. The setter only calls notifyAll inside synchronized(lock) when b is true and isRunning is false, and it never sets isRunning inside that block. So if the resume happens before the worker reaches wait(), the notify is lost and the worker sleeps forever. Also, isRunning, finished, readIndex and writeIndex are plain fields shared between the producer and this thread, so updates may not be seen across threads.

I will set isRunning = b inside the synchronized block before notifyAll, and have the worker wait only while !isRunning. The check and the wait then happen under the same lock as the state change, which closes the lost-wakeup window. I'll mark the four shared fields volatile rather than synchronize every buffer access, since each is one independent value. A loop around wait() would also handle spurious wakeups, but a single if is enough for the outer loop to re-check. I still need to check what sets isRunning when pausing, outside the lock. A test should pause and then resume right away, many times over, and confirm that events keep arriving.